The playlist manager service no longer builds against the current playlist, audio service and local broadcast APIs. It still calls members that the shared Playlist loader and expander, AudioService and the broadcast manager do not offer under those names: an unnamed broadcast method, old playlist field names, and old loader, expander and notification calls. Until this is fixed, loading, expanding and saving playlists cannot run at all. The service should compile and behave as it does today, with the same broadcasts, statuses and AudioService notifications, using the APIs as they now stand.

The service handles load, expand, save and cancel requests on its worker thread. It sends its results as local broadcasts and tells AudioService when a playlist has been loaded or expanded. Every broadcast goes through `broadcastManager.a(responseIntent)`. That method name is unclear and does not match the broadcast manager's public send method. The load path turns the loader's data into a playlist with `loader.toPlaylist(this)` and then calls `AudioService.notifyPlaylistLoaded`. The expand path builds a `Playlist.PlaylistExpander` from `source.id` and `source.name`. It copies `url`, `path`, `description` and `lastModified` across, then chains `withTrackArrays(...).expand()`. None of these line up with the Playlist and AudioService members the rest of the code now uses.

The other playlist manager variants are being moved onto the same surface. There the expander is built from `title`, takes `path` from the playlist's `folder`, and is filled with `addTracks(...)` and finished with `build()`. The loader hands back its result through `getPlaylist(this)`, and AudioService takes `onPlaylistLoaded` and `onPlaylistExpanded`. Broadcasts go through `sendBroadcast`. I am moving this class onto that API as well, rather than adding adapters or keeping the old names alive in Playlist. Shims would leave two spellings of one operation in the codebase. The other managers already show which spelling is the current one.

Two of the fields I copied onto the expander, `url` and `lastModified`, have no counterpart that I can set, so those assignments have to go. The expanded playlist will then carry only what the expander takes in: id, title, path (taken from `folder`), description and the four track arrays. I still need to look at whether anything downstream reads a URL or modification time from an expanded playlist. If something does, that has to be handled in the expander, not here.

Nothing about the order of events should shift. The expand path still sets EXPANDED before it notifies AudioService. It still passes the source playlist to AudioService rather than the expanded one. Only after that does it replace `currentPlaylist` and send the broadcast, and the following save may still overwrite the status with SAVED or ERROR_SAVING. The freshness check stays as it is: a `maxAgeMs` of zero or less accepts any age, and a negative age or an age above the limit gives STALE. The resource-array lookups keep their existing behaviour, where a missing extra gives id 0 and `getStringArray` throws. The onDestroy guard that stops the loader unless the status is SAVING also stays.

In `onDestroy` the expander guard has to use a query the expander still offers. The sibling managers switch to `isRunning()`, and here that leaves the same call on both sides of the `||`. That reads oddly, and the left half probably deserves a second look, since an expander that has started but is not yet running would no longer be cancelled. I am keeping the method names the same as in the other managers so they all call the expander's isRunning().

A test should drive each intent path through the service and capture the local broadcasts. A fresh load should produce a broadcast carrying the filename and playlist id, and AudioService should receive the loaded playlist. A stale or missing file should produce the failure broadcast with the status name. An expand should produce an expanded playlist whose tracks match the resource arrays, and AudioService should receive the source playlist. A save should produce the saved broadcast with the filename. A cancel during expansion should leave the expander cancelled.